The contact model classes, including the parcelable Event, do their equality and null-argument checks through a helper called h in package y.m.c, whose name says nothing about what it does. They should use the Kotlin runtime's own, clearly named equality and parameter-null-check helpers instead, so the code is readable and stops depending on that opaque package. Behaviour should stay the same.

Event's equals compares value with h.a and type with ==. Its constructor, writeToParcel and the creator's createFromParcel each guard an argument with h.f plus the parameter name. From this usage, h.a is probably a null-tolerant equality test and h.f a named non-null parameter check, though the naming leaves that unclear. I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual and checkParameterIsNotNull. I could use java.util.Objects.equals and requireNonNull instead. But the Kotlin intrinsics probably keep the same null handling and exception style these checks already have, so behaviour should hold. The write order of value then type, which createFromParcel relies on, stays the same.

NoNameContact, MostContactedContact, NoNumberContact, IM, Email and PhoneNumber need the same swap. I still need to confirm that the Kotlin runtime is a declared dependency and that nothing else imports y.m.c.h. One edge case: readString can return null, and the constructor check would then throw. Tests should cover equals for matching and differing value or type, a null value argument being rejected with the name "value", and a parcel round trip giving back an equal Event.